Message status codes are written as bare integers across the SDK. Received states are 1 for downloading, 2 for success and 3 for failure. Send states are 4 for ready, 5 for uploading, 6 for success and 7 for failure. The media download helper, the sender, the manager's message factories and the incoming-message handlers all use these raw numbers, so a reader has to rely on nearby comments to tell what a value means, and a typo would compile without complaint. Each status should be referred to by a readable name. The stored and reported values must stay exactly the same, so saved messages and listeners keep working.

In the media download helper, `message.setReceivedStatus` is called with the literal 1 just before `onDownloadFileStart`. It gets 2 in each success branch for image, voice, location, file and video content. It gets 3 in `onDownError` and again when the video thumbnail path or the file path is empty, and in both error paths the message is saved through `messageSQLModule.savedata` before the listener hears about it. The meaning of each number lives only in comments such as "status 1 is set before onDownloadFileStart". The same pattern shows up elsewhere. `MessageSender` uses 5, 6 and 7 for sending, `LIVManager` passes 4 or 2 into `MessageConversionUtil.messageConten2Message`, and the text and voice handlers pass 2.

I want one named constant per state on `Message`, next to the status fields, and every literal replaced by the matching name. I considered an enum, but the setters, the conversion helper and the stored column all take an int. Changing the type would touch persistence and any outside listener that compares integers. Plain int constants on `Message` keep every value and signature as they are and only make the intent readable.

The mapping has to be exact. Downloading is 1, received success is 2 and received error is 3. Ready is 4, uploading is 5, send success is 6 and send error is 7. The received-success constant also replaces the 2 passed for locally built messages such as the evaluation, leave-chat and chat-end messages in `LIVManager`, and for incoming text and voice messages. That is the same value used for the same purpose, so behaviour stays the same. In the video branch, status 2 is set first and overwritten with 3 when the thumbnail fails. That order stays, and so does the save-then-notify order. The existing comments still quote the numbers, and that remains accurate because the values don't change.

Apart from this file, the constants have to be added to `Message`, and the sender, manager and handler call sites need converting. Other files that set statuses probably need the same treatment and still need a look. A test should pin each constant to its current integer. It should also check that a failed download leaves the saved message at the error value before `onDownloadFileError` fires, and that a successful image download ends at the success value.